The payment session manager still uses the old names from the subscriptions API, both when it completes a purchase and when it checks the current plan. It should use the current names, so that completing a purchase and confirming the resulting plan keep working.

Right now, on CompleteEffect, PaymentSessionManager calls subscriptions.createPaymentOrder with work.appProductId. It then reads the merchant order number from payment.payload. Both waiting loops call getCurrentPlanValue and treat isActive == true as the sign that the plan is in place. The subscriptions API is probably now built around subscribeToPlan for starting a purchase and an available flag on the plan value. If so, these calls either fail to compile or read a flag that no longer means what this code assumes.

I am only changing the names. The logic stays as it is: the same product id goes in, the payload still goes to extractMerchantOrderNumber, the catch still handles a missing order number, and the attempt checks and retry loop are untouched. I still need to confirm that subscribeToPlan returns an object with the same payload shape, and that available is nullable-safe in the same way. A test should check that a plan reporting available true ends the wait early, and that a payload with no order number still becomes PaymentFailedState.